The "mine" menu adapter and the fragments that feed it check link types with bare numbers: 0x17 in the adapter and 23, 25, 26 and 18 in other screens. Nobody can tell from the code what these numbers mean. The same type is also written in hex in one place and decimal in another, so it is easy to get out of step. Link-type checks should read by name and come from one shared definition. Behaviour must not change: the same menu items should still show their values.

Right now the adapter fills tvVal in three checks. Each one tests that getLinkType() is non-null and that getLinkType() minus 0x17 equals zero. It then tests the link code against 0xe, 0xa or 0xf, which the comment calls 14, 10 and 15. The fragments that push balance, red-envelope count and points into those same items test getLinkType() == 23 in decimal. Both sides describe the same "mine" link type, but nothing ties them together. If one side changes, the value never shows and nothing fails to compile.

I'll replace the type literal with a named constant in a shared link-type class. The adapter and the fragments will then reference the same value: LINK_MINE for 23, plus named entries for the message, scan and points types used elsewhere. I'm leaving the link codes as literals for now. They are a separate number space, and naming them is a bigger step than I want here. I'm also keeping the existing subtraction-against-zero form in the adapter. That keeps the change mechanical, and the null checks before each unboxing stay in place. The constant must be an int equal to 0x17 so that the comparison with the Integer returned by getLinkType() behaves exactly as before.

Every file that compares link types needs the import. Other screens with the same literals probably need a look too. A test should pin down that an item with link type 23 and code 14, 10 or 15 still shows its value, or "0" when it has none. It should also confirm that other types leave tvVal empty.